The shared snackbar helper always shows messages for the long duration at the default elevation. Because of that, screens shown under a raised sheet cannot use it and keep their own near-identical copies. The helper should accept a duration and an elevation so that those copies can go.

Today Fragment.showSnackbar(message, action) builds a Snackbar on the fragment's view with Snackbar.LENGTH_LONG fixed. It attaches the optional action and shows it. Meanwhile showMessage repeats the same steps but picks short or long duration and lifts snackbar.view.elevation to at least a given value, so the message sits above a sheet. I add optional elevation (default 0f) and duration (default LENGTH_LONG) parameters to showSnackbar. That way existing callers, including the string-resource overload that passes only message and action, keep their current behaviour. showMessage then delegates to it.

I use maxOf with the snackbar's own elevation rather than assigning it directly. A caller passing 0f or a low value therefore never sinks the snackbar below its default. The early return when view is null stays. A test should check that duration is passed through, that elevation only ever rises, and that the defaults match the old behaviour.